The incorrect-answers screen fragment is hard to read and maintain because it goes through unclear members: lifecycle overrides named D and L, an inflater obtained via q(), a binding root read from a field x, and a view model delegate built by v0_2.y with u_2.a and b_2.u. The wanted outcome is that the fragment speaks in the ordinary Android, data binding and Koin vocabulary, matching the sibling fragments getting the same treatment. Behaviour must stay identical: same layout, same view model type, mountain background, and the INCORRECT_ANSWER_LIST analytics event.

Right now IncorrectAnswersFragment builds its view model delegate as an i_2 from v0_2.y(this, u_2.a(IncorrectAnswersViewModel.class), null, b_2.u). It overrides D to inflate fragment_incorrect_answers through DataBindingUtil with q() as the inflater, returning binding.x, and overrides L to call super and log INCORRECT_ANSWER_LIST. The constructor builds BackgroundImage with four arguments, a trailing 2 and null whose meaning is unclear. None of these names tell a reader what they are, which is the whole problem. The same pattern appears in MyDataFragment, NotificationListFragment and FriendsFragment, so I want one consistent translation everywhere.

The mapping I'm going with: D is onCreateView (its signature is exactly that), L is onStart, q() is getLayoutInflater(), and binding.x is getRoot(). For the delegate, I'll use Koin's ViewModelStoreOwnerExtKt.viewModel with no qualifier or owner override, the Kotlin class via Reflection.getOrCreateKotlinClass, LazyThreadSafetyMode.SYNCHRONIZED and no parameters, typed as kotlin.Lazy. I prefer this over keeping a thin wrapper around v0_2.y because the wrapper would just preserve the opacity; calling the library entry point directly states what is injected and how. The BackgroundImage call drops to two arguments, image resource and null, which probably assumes a plain two-argument constructor on BackgroundImage; that still needs a look.

Edge cases: the null-binding fallback must remain, inflating the layout directly with the supplied inflater and no view model. The viewModel$delegate.getValue() cast to IncorrectAnswersViewModel stays, and setLifecycleOwner(this) is kept so LiveData bindings still observe. I must keep super.onStart() before logging, and logScreen's arguments unchanged. BaseFragment must actually expose onCreateView and onStart as overridable with these signatures and getAnalytics(), and RecyclerBindingBase must expose getRoot(); other fragments and bindings change alongside.

A test should launch the fragment and confirm the root view comes from the binding, that the bound view model is an IncorrectAnswersViewModel resolved lazily once and shared across calls, that the mountain background is set, and that starting the fragment logs exactly one INCORRECT_ANSWER_LIST screen event.